Requests that fail without a usable reply, such as a timeout or a refused connection, never tell the caller anything, so screens can stay stuck waiting. Debug logging also prints the full response body, which carries the API token and credentials. Callers should always get a generic ERROR, and the logs should not contain the body.

Right now the shared request class has a nested check. The inner branch already falls back to onStatus("ERROR", AppConfig.ERROR) when its own condition fails. The outer condition has no else, so when it is false, nothing reaches requestListener. This is probably the networkResponse null check in onErrorResponse, which is what a timeout or failed connection hits, but I still need to confirm which check it is. The caller's dialog or spinner then just waits. I'm adding a matching else that reports the same generic ERROR instead of inventing a new code, because callers already handle that one. The catch block already uses the same pair.

Separately, when AppConfig.LOG is on, the listener logs "Response :: " plus the whole body. I'll log only response.length() plus " chars" so the token and password never reach logcat. LoginRequest needs the same two fixes. Tests should point a login at a dead URL and expect "ERROR" with AppConfig.ERROR. With logging enabled, no captured log line should contain the stored token or the password.